The SDK's request logging writes each request's full data payload to the system log, including the device's ids and location. That data should still reach the backend, but the log should carry only the endpoint. This keeps device identifiers out of logcat.

Right now executeRequest appends "?data=" plus the encoded mEntity to mUrl before anything is logged. After that it logs the request url, which by then already includes the payload. It also logs mEntity on its own as "data: …", and it logs the HttpGet object too. So the device id and location reach the log under Settings.SDK_TAG as many as three times. Removing only the explicit "data:" line would not be enough, because the URL log would still carry the query string. The fix is to log mUrl while it still holds just the endpoint, and append the data afterwards. I also drop the "request: " log of the HttpGet, since that object's text form probably shows the URL as well. I'm adding a short comment so nobody moves the log line back below the append.

The request itself still gets built from the full URL, so what goes to the server is unchanged. The install ping test should check two things. First, the first install request's query still contains the device UUID from DeviceUuidFactory. Second, no ShadowLog entry under SDK_TAG contains that UUID.